The membership request screen is built on the shared event-detail binding for the site membership request layout, but that binding offers no typed way to set the layout's enabled and eventSummary variables. It also offers no access to its views under the layout ids the screen knows them by. The screen needs both so it can switch between loading and loaded rows, bind the request, and show the status and no-data views.

The base binding already holds mEnabled and mEventSummary fields and names its views generically: fifthRowLayout, locationView, summaryView, authorView, footerLayout, headingView, bodyView. Its static inflate uses R.layout.activity_site_membership_request. What is missing is a setter and getter pair for each layout variable, and accessors under the names the membership screen uses. I am declaring setEnabled(Boolean) and setEventSummary(MembershipRequest) as abstract with plain getters, because setting a variable means marking dirty bits and requesting a rebind, and that belongs to the concrete binding. SiteRequestItemBinding overrides both. Each override sets its dirty bit, 0x1 for enabled and 0x2 for eventSummary, calls notifyPropertyChanged with 88 and 94, and calls requestRebind. I am not renaming the fields. I am adding id-named getters such as getLayoutMain, getTvDesignation, getTvApproveBy, getTvRequestStatus (the tvApproveReject line), getRLayoutNodataAvailable, getNoresultstextview and getNoresultstextviewText that return the existing views, so other users of the base class keep working.

Both variables are boxed and may be null. Whether executeBindings treats a null enabled as false still needs a look. Any other concrete subclass of the base will now fail to compile until it implements the two setters. A test should check that each getter returns the same view instance as its field. It should also check that setEnabled(false) shows the loading rows and hides the loaded ones, and that setEnabled(true) does the reverse after pending bindings run.